The credit transfer screen crashes in several situations. If the amount field holds text that is not a number, such as a lone ".", the app crashes as soon as Transfer is tapped. It also crashes when the current balance has not loaded yet. It crashes when the server request fails and returns no result. And it crashes when the user leaves the screen before the server answers and the callback then builds its messages. The screen should handle each of these cases without crashing. Bad input and a missing balance should be refused with the existing error toasts, and a failed request should show an error.

In the Transfer button's click handler, the amount is read with Float.parseFloat on the field's text. The only guard is that the field is not empty. An input like "." passes that check and then throws a NumberFormatException, which is not caught, so the app crashes. I want unparsable input to count as 0, with a short comment saying so. The existing check for an amount equal to 0.00 already refuses zero with its own message. That reuses an existing path and means I don't need another error string.

The balance comparison `ti > current_bal` unboxes current_bal. If the balance has not arrived yet, it is null and the unboxing crashes. I'll treat a null balance like an insufficient balance and show err_current_balance_not_enough. Refusing the transfer is the right choice when the balance is unknown. I shouldn't let it go ahead on the assumption that it will probably be fine.

Both ModuleResponseHandler callbacks switch directly on result. The first one checks the recipient and the second handles transferCredit. A Java switch on a null String throws. In another fragment I'm mapping null to "" so it falls into a default branch, but these switches have no catch-all for a failed request. So here I'll return early with a toast instead. The recipient check shows err_wrong_server and the transfer shows transfer_fail, which matches what a user would expect at each step.

The other crash is getString being called inside these callbacks. The fragment's getString needs the fragment to be attached. If the user has left the screen by the time the response arrives, that call throws. The callbacks already hold `activity` and pass it to UIUtil, so I'll call activity.getString for the confirm dialog text, the progress texts, the error messages for C0006, C0004 and C0008, and the transfer success and fail messages. The same pattern needs to go into the statement, user and vehicle fragments, whose callbacks do the same thing. I still need to check whether `activity` can itself be null after detach. In these callbacks it is already passed to every toast call, so that part doesn't change.

A few things stay as they are. The confirm action still parses txt_input_amount again before calling transferCredit. That input has already passed validation by then, although the user could change the field while the dialog is open. The order of the validation checks also stays the same: email format, then own email, then balance, then zero.

Tests should cover the following. An amount of "." gives the zero-amount refusal and no crash. A null balance gives the insufficient-balance toast. A null result in each callback gives the matching error toast and shows no confirm dialog. Callbacks that run after the fragment is detached still produce their messages without throwing. Normal codes "0", "1", C0004, C0006 and C0008 should behave as they did before.